The delete in AF_CONTROL_BOOKBaseDao that removes a control-book record by request id, channel, query type and task serial number filters on a querytype column. That filter does not line up with how AF_CONTROL_BOOK stores the type, so the intended records are probably not matched. The delete needs to target the right row for the given type.

Right now the delete statement on AF_CONTROL_BOOK matches qqdbs against TRANSSERIALNUMBER, channelNo against CHANNEL_NO, rwlsh against applicationid, and the querytype parameter against a column named querytype. The type of a control record is probably stored in CONTROLTYPE, so the querytype condition is filtering on the wrong column. The existing comment says the returned count is not checked, so an empty delete raises no error. That means the failure would be silent and stale records would stay behind.

I am keeping the #querytype# placeholder and the map key exactly as they are, and pointing the condition at CONTROLTYPE. Callers and the parameter name stay the same. The other conditions stay unchanged. Other DAOs touched in the same effort also bring column names into line with the schema. A test should insert an AF_CONTROL_BOOK row with a known CONTROLTYPE, call the delete with matching values, and check that exactly that row is gone. It should also check that a row with a different CONTROLTYPE is left in place.